The identifier the SDK sends to tracking, event reporting, header bidding and configuration requests is the game ID passed at initialization. In code, though, it is called `stateName` on the initializer and `sessionId` on ad units. Both names are wrong: the value is neither an initialization state nor a session. Callers such as the config service already read it into `appId` and put it in a request's game ID field. I want every place that carries this value to use one name that says it is the game ID. Behaviour should not change.

In the ad unit base class, the `init` block passes `sessionId` to `trackAdUnitCreated`. The `sessionId` property simply returns `deviceInfo.stateName`. Throughout load and show, the class reads `deviceInfo.stateName` directly and hands it to several calls: `onAdUnitLoadCalled`, `trackLoadStarted`, `collectHeaderBiddingInfo`, `trackLoadFailed`, `onAdUnitShowCalled`, `trackAdShown` and `trackShowFailed`. On the initializer side, `SdkInitializer.initialize` assigns `initializationConfiguration.gameId` to the `stateName` field. It then copies that field into a local named `gameId` for the diagnostics and init-event calls. So the value is plainly the game ID, and each layer calls it something else.

This is a naming problem, not a logic one. The two bad names mislead anyone who reads the code. `stateName` sits right beside the `state` AtomicReference, which invites confusion with `InitializationState` names. `sessionId` implies a per-session value that the SDK does not have. The straightforward fix is to rename the `Initializer` interface method, the `SdkInitializer` field and getter, and the ad unit's open property to `gameId`. I could keep `sessionId` and only fix the initializer, or add a `gameId` alias next to the old names. Either way the mislabelled accessor would live on for readers to trip over. With the field renamed, the local `gameId` copy in `initialize` becomes redundant and can go. The remaining reads then use the field directly, including the lambda that calls `runInitialization`.

The ripple effects need care. The ad unit property is Kotlin, so Java callers see it as `getSessionId()`. `ConfigService` is one such caller, and it will need `getGameId()`. Kotlin users also have to follow: `WaterfallService` reads `adUnit.sessionId`, and `InterstitialAd` and `RewardedAd` pass `sessionId` into their show listeners. The property is `open`, so I still need to check whether any subclass overrides it; an override would break or silently shadow after the rename. `deviceInfo` is probably typed as `Initializer`, which means its `stateName` reads come from `getStateName()` and have to move to the new getter too. Any other `Initializer` implementations or test fakes will need the method renamed as well.

There is one edge case. Before `initialize` runs, the constructor sets the field to `InitializationState.UNINITIALIZED.name()`. That initial assignment stays exactly as it is. So an ad unit built before initialization still reports that string wherever a game ID is expected. That deserves a separate look, but I am deliberately not changing any values here, only names.

Tests should pin down that nothing observable moves. After `initialize` with a known game ID, `getGameId()` on the initializer and `gameId` on an ad unit should both return that ID. The configuration request built by `ConfigService` should carry it in its game ID field. The tracking and event-tracker calls on load, show, show failure and ad unit creation should receive the same value they received before.